The rolling image view keeps rolling after it leaves the window, and a second activation starts another interval alongside the old one instead of replacing it. Rolling should stop when the view detaches, resume on reattach if it is still activated, and never run twice.

Right now timer() returns early when AnimHelper.animationCode is 0. Otherwise it assigns a new Observable.interval to rollDisposable without touching the previous one. So a repeated activation leaves the old subscription running, and both keep firing roll steps. Nothing ties the subscription to the view's window lifetime either. A view that is detached, for example one scrolled out of a recycled list, keeps ticking and holds onto itself through the subscription. I will dispose any existing rollDisposable at the top of timer(), after the animationCode check. Then I will override onDetachedFromWindow to dispose it, and onAttachedToWindow to call timer() again, but only when isActivated() and the visibility is VISIBLE. That way a deactivated or hidden view does not start rolling on reattach.

I am putting this in the window callbacks rather than relying on whoever deactivates the view, because recycling can detach a view without deactivating it. The separate list view, which clears its shared recycled pool on detach, does not change that case. A test should pin down that activating twice leaves one live subscription. It should also check that detaching disposes it, and that reattaching an activated, visible view resumes rolling while an inactive one stays still.